The background uploader marks workout sets as uploaded even when the post fails or the server turns them down, so those sets are silently lost. One set with malformed start or end times also holds back every set after it on each pass. A log in or log off only counts after the app restarts, because the session key is read once. The loop never ends, so it keeps running after its service is gone, and cursors are left open. Sets should only count as sent once the server accepts them, and the uploader should behave well over time.

Right now doInBackground in UploaderTask reads "sessionkey" from the default shared preferences once, before a while(true) loop. Each pass sleeps first, checks the network, opens a fresh handle with RepCounter.getDBInstance("GymRepDB"), and queries RepLog1 for rows with uploaded=0. For each row it parses the start and end times with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, builds a JSON object, and hands it to postjson. postjson catches every exception, logs it and returns normally. It also never checks the reply, so the caller takes every call as sent and sets uploaded on the row. That is the data loss: a network error, a null reply or a refusal from the server all look like success.

I want postjson to be the place that decides whether the server took the row. It should throw when SendHttpPost fails and also when the reply is null or lacks a true "success". The catch still logs, then rethrows, so the caller stops before marking the row uploaded and the row is picked up on a later pass. The other option would be to return a boolean. That would mean every caller has to remember to check it. Letting the exception reach the caller's existing error path keeps the "mark uploaded" step unreachable on failure. I still need to confirm that the caller's catch leaves the row alone. A failed post probably ends the pass, which is fine because the remaining rows wait 20 s.

Date parsing is different. A bad time string is a fault in that row, not a temporary one, so it should not end the pass for everyone. I will wrap both parses, log the row's times, move the cursor on and continue. I have to check that continue lands at the loop's advance and end test. The cursor must not be moved twice or left in place, or a row could be skipped or looped forever. A skipped row keeps uploaded=0 and is retried each pass. That is acceptable; it just stays unsent.

The session key moves inside the loop, after the sleep, so a later log in or log off counts on the next pass. It is still null when no key is stored, and org.json drops a null "sessionkey" from the request as before. The loop condition becomes !isCancelled(). The comment assumes the owning service cancels the task when it is destroyed. I need to check that the service really calls cancel, or the loop still runs forever. Cancelling with interrupt will probably break the sleep into the swallowed catch. A pass may then still run once before the condition is checked again, which is harmless.

The cursor is currently a local inside the try and is never closed; only myDB is closed in finally. I will hoist Cursor c to the top of the pass, initialised to null, and close it in the finally before closing the database. The same leak pattern appears in PepTalk, RoutinesList and ViewRoutine, so those query helpers get the same hoist-and-close treatment alongside this.

Tests should pin down several cases. A reply without success, or a thrown post, leaves the row at uploaded=0. A row with unparseable times is skipped while a later well-formed row in the same pass is still posted and marked. A changed "sessionkey" shows up in the next request. Cancelling the task lets doInBackground return.